The view setup code across the app's screens is full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (TilteBarView) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make a wrong type look deliberate instead of letting the compiler infer it from the declared field or local. The view-binding code should drop these casts so that initialization reads cleanly and the warnings go away. Runtime behaviour must not change.

In AppointmentAddActivity.initViews, most view fields are assigned through findViewById with a cast to their concrete type: RelativeLayout for typeLayout, TimePicker for startTimePicker, Button for deleteButton, TilteBarView for titleBar, ImageView for mapQuiz, and so on. The three guide TextViews read from guideLayout have the same casts. mapLayout and guideLayout are already assigned without a cast, so in this file the style is mixed. The casts exist because findViewById once returned View. Now it is declared generically, so the target type is inferred from the assignment and the cast adds nothing.

The change is to delete the cast on each of these calls and keep everything else. It is purely mechanical. The assignment target still fixes the type, so a wrong resource ID still fails with a ClassCastException at runtime at about the same point. I considered switching to view binding or another binding approach, but that touches layouts and build config, which is far beyond a cleanup. Keeping the same findViewById calls keeps the change reviewable.

One thing to watch is where the inference relies on the assignment target. The MultiLangBuilder string building and the setText calls after the lookups stay as they are. Casts on expressions that are not findViewById results must stay. Examples are the cast on View.inflate in AppointmentTypeActivity, whose return type is plain View, and findViewById results used directly in a chained call with no typed target. The same sweep goes through the other screens: BreakPointView, AppointmentTypeActivity, AreaListFragment, ReplaceMapFragment, AreaUnitActivity and RobotMessageAdapter's view holder. A few casts there are probably being left, such as checkIcons[i] and modelName. Those are harmless and can be tidied later.

No new behaviour needs testing. The real check is that the project compiles with the stricter generic inference and that lint no longer flags redundant casts in these methods. A quick smoke run of the appointment add screen, including the map guide text, would confirm nothing changed.